The callback that shows and hides the quality indicator bar around its slide animation implements two listener interfaces with opaque names. Its hooks are called `f()` and `h()`, so nobody reading it can tell which runs at animation start and which at end. It should use the readable animation listener names so the start and end behaviour is clear and maintainable.

`BarVisibilityCallback` holds a `QualityIndicatorBar` and a nullable `Boolean` `shouldBeVisible`. It implements `ec.b_2` and `ec.c_2`. One method, `h()`, resets the scroll position and shows the bar before it animates in. The other, `f()`, hides the bar once the animation is done unless it should stay visible. The behaviour is fine; the problem is that the interface and method names say nothing about their role. The sibling `BarSlideAnimator` is moving from `ec.d_2`'s `c(View, float)` to `UpdateListener.onUpdate`, so this class should match with `StartListener.onStart` and `EndListener.onEnd`.

I am keeping the bodies as they are, including the `Intrinsics` checks and the unboxing of `shouldBeVisible`, which still throws a `NullPointerException` when it is null. This is a rename only, not a behaviour change. The `@Override` annotations will flag a misspelled method name, but not a method I map to the wrong interface. The call sites that invoke these listeners still need a look, so that start still maps to `onStart` and end to `onEnd`. A test should confirm that `onStart` shows the bar and `onEnd` hides it only when `shouldBeVisible` is false.